The express-failure screen is out of step with the rest of the courier app. It still looks up its views and matches clicks through the old resource-id holder, while the other screens are moving to the newer one. Its response callback also still takes the swipe-back response type, not the general response type the request layer delivers. Because of this the screen can fail to build, or it can lose its list, back button or submit handling. The screen should use the same id set and the same response type as the other activities, so it keeps working as the shared code changes.

Right now ExperssFailActivity resolves every view through ResourceIds.Id. That covers the title bar, the question layout, the detail and code edit texts, the list view and the submit button in bindTitleViews, and the row views inside the adapter's ViewHolder. The same holder supplies the constants that onClick compares against for the back arrow (title_id_left) and the submit button (express_fail_sure). The response handler is declared as onResponse(int, SwipeBackResponseBean, boolean) and carries @Override. So it only compiles if the callback it overrides uses that exact parameter type.

The need comes from the wider move to ResourceIds.Id2. InterfaceTestActivity, IncomeDetailActivity and ExpressMapFragmentActivity are switching their lookups and click comparisons to Id2 at the same time, and the waybill fragment already uses Id2. The callback that PackActivity and CourierRequest deliver probably takes ResponseBean now. I still need to confirm that in the base class, but if it does, the override here no longer matches and the @Override will fail the build. So this file has to follow the shared code, or it will not compile.

I mean to replace the Id import outright instead of importing both holders, as InterfaceTestActivity and IncomeDetailActivity do for now. Every Id reference in this file is a view lookup or a click comparison, and all of them move, so keeping the old import would only leave a stale reference. It also means a later removal of Id will not touch this file. The onResponse parameter changes type and nothing else. The listRequest branch and the success check keep their present form, so the body should behave as before, provided ResponseBean offers the same accessors the body already reads. I need to check that.

The main edge case is consistency. onClick compares view.getId() against constants, so the holder there must match the holder used in findViewById and the ids in the layout. If one side moved and the other did not, the back arrow or submit button would simply stop reacting, with no error. That is why I am changing bindTitleViews, the ViewHolder and onClick together. The ViewHolder lookups matter too: if a row view resolves to null, the adapter would fail on the first row. The submit path that reads getIntent().getBooleanExtra("selectCodeForScan", false) is not part of this change, but it depends on express_fail_sure matching, so it must still be reached.

A test should open the screen and check that the list request fills the list through the new onResponse signature. It should tap a row and check that the row views are non-null and the check icon updates. It should press the title's left arrow and check that the page exits. It should type a code and press submit, to confirm the express_fail_sure branch still runs, including the selectCodeForScan forwarding case.